RequestCallback is currently a class, so every view model that makes a request has to construct it as a supertype, as in `object : RequestCallback<UserInfo>()`. A callback cannot also extend some other base class, and the parentheses on every call site are noise. The goal is for RequestCallback to be a plain contract that any object can implement. Existing view models, such as the friend, user, wallet, contacts, group and transfer ones, should keep working unchanged, including those that override only onSuccess.

Today each request in FriendInfoViewModel hands the repository an anonymous object that subclasses RequestCallback by calling its constructor. That happens in getUserInfo, getFriendInfo, applyList, applyOpt and queryAccountList. The same pattern appears across UserInfoViewModel, CollectionViewModel, TransferViewModel, GroupChatPageViewModel, WalletViewModel and ContactsViewModel. Because RequestCallback is a class, an implementer spends its single superclass on it. I want RequestCallback to be an interface. Once it is, every `RequestCallback<T>()` supertype reference has to drop the constructor call, since an interface has no constructor. That is the only edit each call site needs. The generic arguments, including nullable ones like `Any?` and `UserInfo?`, and the onSuccess bodies stay as they are.

The callers rely on two things I need to keep. First, many objects override only onSuccess, so every other member of the contract, such as a failure hook, needs a default body in the interface. Otherwise these anonymous objects stop compiling. Second, comments in WalletViewModel and ContactsViewModel say they rely on onSuccess being called on the main thread, because they set LiveData.value directly. If the current class carries any thread switching, shared state or constructor logic, that behaviour cannot live in an interface. It has to move into whatever code in the repositories or network layer invokes the callback, and I still need to check where that happens. Any Java implementers also need a look, because they may not pick up Kotlin default methods.

I am not trying to fix the last-writer-wins race on userInfo or the page-replacing list behaviour in this change. A test should confirm that an object overriding only onSuccess still receives the success value, that failures still reach any override of the failure path, and that onSuccess is still delivered on the main thread.